PublishStreamWork.onCall can return before publishing has actually finished. A spurious wakeup of the parked worker thread, or a stray unpark, makes it return mResults while it still reflects no outcome, so the retry logic acts on a stale result. onCall should return only after onSuccess or onFailed has run, or when the thread is interrupted.

Right now onCall starts publishStreams with a callback, then calls LockSupport.park() once and returns mResults. Each callback branch sets up the result and calls mCallback, and then unparks the thread that called it. The existing comment is correct that an unpark arriving before park makes park return at once. But park may also return for no reason, or because something else unparked this thread. When that happens we read mResults before the callback has decided on retry, and the caller acts on whatever value was there before.

The usual fix is to park in a loop guarded by a condition. I'll create a final AtomicBoolean inside onCall. Each callback sets it to true right before it calls unpark, so the flag changes only after mResults and mCallback are done. The loop keeps parking while the flag is false and the thread is not interrupted. An interrupt already makes park return, so checking isInterrupted keeps us from getting stuck if the task is cancelled. In that case onCall returns mResults unchanged. I use a local flag, not a field, so a rerun never sees the previous attempt's state. Tests should cover three cases: a spurious unpark before the callback, a callback that fires synchronously before the loop starts, and an interrupt.